The layout binding classes override lifecycle methods with single-letter names (h, j, n, r), so nobody can tell which one runs the bindings, reports pending work, handles field changes or schedules a rebind. They need descriptive names, with no change in behaviour.

Today the constructor sets mDirtyFlags to 2L and calls r(). h() clears the flags, j() returns true while any flag is set, and n() returns false for any localFieldId other than 0. The single letters hide that these are the rebind request, execute, pending-check and field-change hooks. Comments in the other binding classes also say "until h() runs", which tells a reader nothing. I rename them to requestRebind, executeBindings, hasPendingBindings and onFieldChange rather than adding comments, because the names themselves should say what the methods do.

These are @Override methods, so the base binding class and every other *BindingImpl must be renamed together. That probably includes further files I still need to check, and any comment that mentions h(). The bodies stay as they are. A test should check that after construction hasPendingBindings() is true, executeBindings() makes it false, and onFieldChange() returns false for a nonzero localFieldId. It should also confirm the whole set compiles.